When a ticket field property goes through a Parcel, for example when it is passed between screens or restored after the app is recreated, the CC-field flag is lost and the field no longer counts as a CC field. The flag should survive parceling. Separately, the toString output has a stray quote before fieldType that makes the debug text misleading.

The Parcel constructor of TicketFieldProperty reads sections, then locationChoices, then workspaceChoices and tags. writeToParcel writes in that same order. isCcField is written nowhere and read nowhere, so any instance rebuilt from a Parcel falls back to false, whatever value it had before. To fix it I write the boolean as a byte in writeToParcel and read it back with readByte() != 0 in the constructor. A byte rather than writeBoolean works on any API level. The important detail is position: I put it right after locationChoices on both sides so the reads and writes stay in step. If the two sides drift apart, workspaceChoices and tags get read at the wrong offset. Any subclass or other code that parcels these objects should probably be checked too. A test should take an instance with isCcField set to true and one set to false, send each through a Parcel, and confirm the flag, workspaceChoices and tags all come back intact.

While I'm in this class I also fix toString. It currently emits "', fieldType='", which leaves an unmatched quote after fieldOptions. It should start with ", fieldType='" like the entries around it.